Every screen built on BaseBindingActivity should have its observers set up before its binding setup runs, so onCreate's hook order has to flip. ApplyInvoiceActivity must still show the right amount and pickup-order count after that reorder, and its company id, ids and money must all be in place before any setup code uses them.

Right now onCreate in BaseBindingActivity calls initBinding and then initObserve. ApplyInvoiceActivity relies on that order. At the top of initBinding it reads the "com_id", "ids" and "money" extras into mSelectCompanyId, mSelectIds and mSelectMoney, and then uses mSelectMoney to fill tvMoney. Its comment says this works because initObserve runs after initBinding. Once the base class calls initObserve first, that comment is wrong. Any observer that runs immediately could then see empty fields, so the extras should be read in the first hook.

I could override onCreate and read the extras before super, but that breaks the hook pattern. Instead I'll read them at the top of initObserve, before the headerListLD observer, and update both comments. Missing extras still give "", an empty list and zero pickup orders. Each hook runs once per onCreate, so mSelectIds.addAll does not add duplicates. Other subclasses probably need a look for the same order dependence. A test should launch with and without extras and check tvMoney and the order count.